The sketch export picks its background grid by the position of each GridStyle constant instead of by the constant itself. Reordering or inserting a style would silently draw the wrong grid in exported images, or throw. The same fragility exists in StrokeView's grid and tool handling. Export should choose the grid by named style, and behave the same for every existing style.

Right now the export code reads gridStyle.ordinal() into a local and compares it against 0, 1, 2 and 3. Ordinal 0 draws square lines every 60 px, 1 draws nothing, 2 draws horizontal lines every 90 px, 3 draws dots every 48 px, and anything else throws NoWhenBranchMatchedException. This only works while GridStyle keeps GRID, BLANK, LINED, DOT in that exact order, and nothing enforces that. The comments on Tool and StrokeType show the same order coupling for StrokeView, which is moving to switch on the enum constants directly. That makes the export path the one place still tied to declaration order.

I'll compare gridStyle against GridStyle.GRID, BLANK, LINED and DOT by identity and keep the existing nested if/else shape and the final throw, so drawing is unchanged. A switch on the enum would also work. Staying with the current branching keeps the drawing code untouched. The comment needs to name the styles instead of numbers. The order-dependence notes in Tool and StrokeType can then be dropped. A test should export each GridStyle and check the expected grid spacing, including that BLANK draws no grid. It should then confirm the results still hold if the enum's declaration order is shuffled.